On the legal consultation screen, the two entry buttons still point at the view model's old show-question and download commands. They need to open the ask-a-question flow and the user's own questions instead, so that both entries actually lead where their labels say.

In FragmentJtConsultBinding, when JTConsultViewModel is non-null, the binding reads two click commands from it. It reads showQuestionSimpleClick into jtConsultViewModelShowQuestionSimpleClick and downloadCommand into jtConsultViewModelDownloadCommand, alongside closeCommand. The consult screen now offers two entries, one to ask a question and one to my questions. So the commands it wires must be askQuestionCommand and myQuestionsCommand on the view model. I probably still need to confirm that JTConsultViewModel exposes both fields with the same command type as the ones they replace.

I keep the local field names and the view wiring as they are, and only change which view-model fields they read. That keeps the click handling identical, and closeCommand is untouched. The cost is that the local names now mislead a reader, so it is worth a comment or a later rename. A test should bind a JTConsultViewModel and check that tapping each entry fires askQuestionCommand and myQuestionsCommand respectively. It should also check that a null view model leaves both unbound.